The custom native ad layout renderer sets ConstraintSet dimensions with bare magic numbers. It uses 0 for match-constraint and -2 for wrap-content, and it clears dimension ratios with an awkward `null as String?` cast. Readers need the nearby comments to know what these values mean, and the code is easy to get wrong when edited. The code should state its intent directly and read as ordinary ConstraintSet usage. The layout behaviour of the cover, the call-to-action and the close button must not change.

In the cover-sizing paths, the renderer clones the layout container's constraints, sets the nativeAdCover_container height to 0, clears its dimension ratio with `null as String?`, and applies the result. In the CTA paths, the renderer sets nativeAdCallToAction width to 0 so it stretches between its constraints. In the compact variant, it sets closeBtn width to 0 and the CTA width to -2. The inline comments exist mainly to decode those numbers ("Height 0 is match-constraint", "The -2 for the CTA is wrap-content"). Nothing here is a functional bug. The aim is readability and resistance to mistakes.

ConstraintSet already defines named constants for these values, MATCH_CONSTRAINT (0) and WRAP_CONTENT (-2), so swapping them in changes nothing at runtime. I prefer them over writing longer comments because the constant names carry the meaning on their own. For setDimensionRatio, the parameter is a nullable String and there is probably only one overload, so a plain `null` should resolve without the cast. I still need to confirm that the ConstraintLayout version the project uses has no competing overload, or the call will become ambiguous and fail to compile. Where a comment only translated the number, I can shorten or reword it. The comment explaining that the CTA stretches from closeBtn's end plus 16 dp to the cover's end still describes layout intent, so it stays.

The pixel dimensions computed with DeviceUtils2.dpToPx stay exactly as they are. Because the constants equal the old literals, a layout or screenshot test of each renderer variant should yield identical cover heights, CTA widths and close button widths before and after the change. The build compiling cleanly without the cast is the main check on the `null` change.